When a bean fails, for example when a query asks for a controller that does not exist, the error message that comes back is wrong or unreadable. The bean's log message keys belong to the event-main resources, but the runtime logger only resolves keys from the premises server's common resources. The beans' logger should resolve both sets of keys so that callers get the intended message text.

Right now RuntimeLogger takes everything from BaseLogger, including the bundle in myResourceBundle that _init sets up, which is probably the CommonUtilResources bundle. Any key from EventMainResources therefore falls through. I could switch the bundle to EventMainResources, but then the common keys would stop resolving. Instead I override _init, call super first, then wrap the existing bundle in an anonymous ResourceBundle. Its handleGetObject answers from EventMainResources when that bundle contains the key and otherwise returns null. The common bundle is set as the parent, so standard parent lookup handles the fallback. Because getKeys only enumerates the event-main keys, key enumeration will not list the parent's keys, although lookups still fall through. The lookup order means event-main wins when both bundles define the same key.

The common bundle also needs entries for EVENT.SERVICE.0003 and EVENT.SERVICE.0004. A test should call getController with an unknown name and check that the exception's message is "The entity instance name is missing.", which comes from the event-main keys.